The overview response handler for the course detail screen does not build against the libraries the project uses. It calls the fragment, the YouTube player fragment, the image loader and the network error type through short, unclear names, and it refers to wishlist buttons and a currency field by names that don't match the rest of the code. It should use the real AndroidX Fragment, Picasso and Volley APIs and the project's current field names, and its on-screen behaviour should not change: overview text, price, rating, wishlist toggle, video thumbnail and the error message.

Today the handler reaches into the overview fragment through names I cannot map by reading them alone. fragment.B() guards the whole of onSuccess and also feeds the "english" flag. fragment.x() supplies getString for the enrolled and ratings labels. youtubePlayerFragment.J is the view that gets hidden. The image loader chain is .d(url).d(imageView, null). onError takes an n1.v_2. None of these match what the sibling fragments now compile against, which is androidx Fragment, Volley's VolleyError and Picasso's RequestCreator. So this file is the odd one out and stops the build.

Usage tells me what each name must be. B() runs before touching views and answers whether resources may be used, so it is isAdded(). x() returns something with getString, so it is getResources(). J is a view on the YouTube support fragment that gets a visibility call, so it is getView(). The image chain takes a URL and then a target plus a callback, which is Picasso's load(...).into(imageView, callback), and I keep passing null as the callback. The error parameter becomes com.android.volley.VolleyError, matching the ApiCallback the other screens implement. A wrapper or adapter layer would be the other route, but these are direct one-to-one calls, and the neighbouring fragments already switched to the real APIs, so a wrapper would only add a second name for each call.

Two names are not library calls. CourseDetailActivity's static wishlist buttons are referenced as wishlistRemoveButton and wishlistAddButton, and the price uses AppColors.currency. TrendingFragment now formats prices with AppColors.currencyCode, so I use the same field here and prices read the same across screens. For the wishlist I use wishlist_remove and wishlist_add. I still need to check that CourseDetailActivity declares exactly those static fields, and the comment's warning that they must be set before a stored user reaches this code still applies.

I want no behaviour to move. The early return when the fragment is not added stays. The "english" flag is computed with the same check as the top of the method, so in practice the resource branch is the one taken, and the fixed-English fallback stays as it is. Price "0" still shows R.string.free_txt; any other value shows the currency field, a space, and the price. Both video branches hide the YouTube player's view and load an image into videoImage: the course image in the first branch, thumbnailUrl in the youtube branch. onError still shows R.string.pls_try on overviewContainer rather than on the root layout.

One edge case gets more visible. getView() on the YouTube player fragment returns null before that fragment has built its view. The old field access had the same exposure, but now it is a documented nullable call. I keep the call as is to avoid changing behaviour. I should confirm the overview fragment attaches the player fragment before the request can finish, or decide separately whether a guard belongs there.

Beyond compiling, a test should cover four cases. A response delivered after the fragment is detached must leave the views untouched. A zero price must render the free string, and any other price must render the currency-prefixed text. For both video types, videoImage must be visible and the player view gone, with the expected URL loaded. A VolleyError passed to onError must produce the retry message on overviewContainer.